On the order confirmation screen, several failures leave the user stuck. A refused points-balance call or an unreadable response leaves a spinner or a blank page with no retry. A failed order creation closes the spinner without saying anything. Presale payment totals also ignore each order's own price. Every failure should show a retry cover or a message, and presale totals should be correct.

When the points call succeeds, the handler reads SCORE minus LOCK_SCORE and moves on to featchOrderPrice. When the call does not succeed, nothing happens: LoadingDialog stays up and no PlaceholdView is laid over the frame, so the user cannot retry. I will cancel the dialog and call loadNoDataView("数据获取失败") in that branch. The later catch near the end of the file only prints the stack trace, so it needs the same cover. That is probably the price-response parsing path. The order-creation catch already cancels the dialog, and I will add a toast there so the failure is visible. A retry from the cover should restart the whole fetch chain. That still needs a look.

For presale orders, the pay total adds presaleInfo.getPresaleDeposit() once per order. That ignores what each order actually costs. I will sum each map's "totalPrice" instead, which assumes the value is stored as a Double. The test should chain failures: first a refused score call, then a refused price call, then a stopped server. Each one should leave a PlaceholdView on top, and after the server is back, one tap should reach payment showing 326.00.